The view binding classes, such as the ATC list item binding, look up their child views through a ContentRenderer helper. Its package varies from file to file (util, viewutil, viewbinding, viewlookup). These classes should use the standard AndroidX view binding lookup instead, so that they build against one consistent, supported dependency and behave like every other generated binding.

Today ListItemAtcBinding's bind method runs inside a labelled missingId block. For each view in turn (atcView, btnShowDrugs, code, description, verticalDivider) it stores the id, calls ContentRenderer.findChildViewById on the root view, and breaks out on the first null result, so that the id of the first missing view is the one reported. The trouble is the helper itself. Across the binding classes it comes from util, viewutil, viewbinding or viewlookup depending on the file, which is fragile and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById is the standard call that generated bindings use, and it should be a drop-in replacement with the same signature and the same null-on-missing contract. That is probably better than consolidating the custom helper into one package.

In this file the change is just the import and the five call sites. The casts, the null checks, the lookup order and the fact that verticalDivider needs no cast all stay as they are. The other binding classes need the same swap. The library's bottom sheet binding also refers to resources through ResourceIds, and that should become R there. I still need to check that the viewbinding artifact is a dependency of every module involved. A test should check that bind succeeds on a complete layout, and that it fails naming the first missing id, in the same order as now.